The paged data controller and the loaders around it refer to the reactive library through short, unclear package and type names (for example `h` for a stream type and `a_2` for a subject). Nobody can tell what these types are or how they behave, so the code is hard to read, review and extend. The types should use the library's real, descriptive names (Observable, BehaviorSubject, CompositeDisposable), consistently across the controller and loaders. Public stream getters should return a recognisable observable type. Callers should see no change in behaviour.

Right now `PagedDataController` holds three subjects typed as `a_2`: `paramsSubject`, `stateSubject` and `eventSubject`. Its public getters `getRefreshEvents`, `getLoadMoreEvents` and `getParamsFlow`, and the private `toLiveData` helper, take or return `h`. The imports pull these from `d.a.h`, `d.a.z.a_2` and `d.a.r.CompositeDisposable`. Judging by how they are used, `h` is the observable type and `a_2` a behavior-style subject, but the names say nothing. The same types run through `CombinedLoader`, `SwitchingLoader` and `PagedListLoader`, and those are moving to the io.reactivex names at the same time. This controller has to follow, or its signatures would no longer match the `PagedData` interface and the loaders it wraps.

I am replacing the imports with `io.reactivex.Observable`, `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.disposables.CompositeDisposable`. I am retyping the fields as `BehaviorSubject`, and the getters and `toLiveData` as `Observable`. I am keeping `Observable` as the return type rather than exposing the subject type, so callers can still only observe and cannot push events. The loaders already follow that pattern. The method calls here are still short forms: the subject factory `l()`, `paramsSubject.c()`, `liveDataSubscriptions.b(...)` and `source.d(...)`. The other loaders now use `create()`, `add` and `subscribe`, so these calls still need a look to confirm they match the named API.

Several other things also depend on the new signatures. The `PagedData` interface, any other implementers, and callers that subscribe to `getRefreshEvents`, `getLoadMoreEvents` or `getParamsFlow` probably all need the same change. A test should check three things. First, a refresh or load-more state pushed through the controller reaches a subscriber of the matching getter. Second, `getParamsFlow` emits the current `CombinedLoader`. Third, `toLiveData` passes each emission to the `LiveData` on the main thread.